The room-action methods (ban, set admin, kick, report) in LiveApi have misleading parameter names. The ban and admin booleans read as "ban/set when true", but the value goes unchanged into the request, whose flag probably means the opposite: true lifts the ban or removes the admin. Callers can pass the inverted value. The target user is named "touid", and every callback uses a throwaway local "result1". Please give these names that match what the values mean, including the ban method's doc comment, without changing any request or callback behaviour.

Today roomDeny takes (roomId, touid, isban, bannedTime) and builds a RoomDenyParam from them in that order. roomSetAdmin takes (roomId, touid, isset) and passes them straight into RoomSetAdminParam. roomKick and roomReportUser also take a touid. None of these methods inspects the boolean. It goes positionally into the param constructor, so whatever the name suggests, the request carries only the raw value. The javadoc on roomDeny says bannedTime is sent alongside isban and is not ignored when isban is false.

The problem is the names. isban and isset read as "true means apply the action". My understanding is that the param constructors take an undo flag, where true reverses the action: lift the ban, or revoke admin. I still need to confirm this in RoomDenyParam and RoomSetAdminParam before I rename, because the new name has to match what the server receives. If the constructors really mean undo, a caller who trusts the current signature will ban when they meant to unban. Renaming both booleans to undo makes the signature describe the wire meaning. I also rename touid to userId, which is plainer and matches the target-user role in all four methods.

The code suggests another option: keep a positive name and negate the value before passing it in. That would change what is sent for every existing caller that already learned to pass the right value despite the name. Because this is meant to be a pure rename, I don't touch the value. In Java, parameter names are not part of the call site, so existing callers compile and behave exactly as before. Only what a reader of the signature understands changes. The roomDeny doc comment has to follow: bannedTime is sent alongside undo and is not ignored when undo is true. The point is the same as before, only stated in terms of the new flag.

Every resolveResultData body has a local named result1 for the cast result. I'm renaming each one after what it holds: roleResult, denyResult, adminResult, kickResult, reportResult, balanceResult, sendResult, configResult, policyResult and giftResult. These are all local to the anonymous ICallBackData, so nothing outside sees them. The branching stays the same throughout. The QueryBalance path still calls onSuccess only when data is non-null and stays silent otherwise. The SendGift path still sends the pplbs.E140104 code to onFailure with just the retCode and everything else to onError. The "账号未登录" early return stays as it is. The existing comments in those blocks still hold and need no edits, since none of them names the local.

Nothing else in this file depends on the parameter names. Callers in other files don't need edits to compile. Any caller whose own variable is called isban or isset, or whose comments describe the flag as "ban when true", probably deserves a second look, so the naming stays consistent and any caller that passed the wrong value becomes visible. I'm not changing those callers here.

Because behaviour should be identical, a test should confirm that roomDeny and roomSetAdmin pass the boolean and bannedTime through to their params untouched, with true arriving as true. It should also check that each callback path still picks the same method for success, a missing-data success, a failure and, for gifts, the special code, with the same message text.